The panel that shows the tags or categories (client, supplier, product) on the account-entry and receivable dialogs has a type name that suggests it only handles products. That misleads anyone reading or extending these dialogs. It should be named for what it actually shows, with no change in behaviour.

Today ContaLancamentoDialog keeps its tags or categories in a field typed ProductPanel, built with the activity, the dialog view and tagDialogListener. ReceivableDialog does the same with dlgView and onClientPickClick, and its own comment says the panel's button opens the category picker. So the component really is a category list, and the product-oriented type name is the only thing out of step. I plan to rename the type to CategoryListView and keep the same (activity, view, listener) constructor, so every call site only changes the type name. The alternative of adding a second class beside ProductPanel would leave two names for one widget.

I keep the field names tagsManager and productPanel for now so that other code reaching into these public fields still compiles. Every other reference to ProductPanel, and any layout or resource tied to it, still needs a search. There is no logic to test. The check is that the project builds and that both dialogs still show the panel and open the category picker from its button.